The view extension helpers (setVisible, setTextRes, nullableSrc) currently sit in the v3 utils extensions package. They are wanted in a shared core utils extensions package so code outside v3 can use them. Every binding that calls them must resolve to the new location, or the build breaks.

In V3SetupCustomLocationLayoutBindingImpl, the binding calls com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible twice. One call toggles fieldInputError on the computed "value or error non-empty" flag, under dirty mask 0x1c. The other toggles spinner on handlerLoadingGetValue, under mask 0x19. Once ViewExtensionsKt moves to com.alvomex.android.core.utils.extensions, these fully qualified references stop resolving. I only need to swap the package prefix. The arguments, the dirty-flag masks and the setText call stay as they are, so runtime behaviour does not change.

Keeping a forwarding alias in the old v3 package would avoid touching every binding. But then two copies exist and drift apart, so I'd rather point every caller at core. The same rename applies across the other bindings that use setVisible, setTextRes and nullableSrc. I still need to check that no reference to the v3 package remains anywhere and that the @BindingAdapter annotations come along with the moved functions. A test should pin down that fieldInputError and spinner visibility still follow their flags.